Calling the loading-dialog helpers in the base activity while a loading dialog is already up leaves the old dialog on screen. Its reference is lost, so it can no longer be dismissed and stays stuck over the UI. Showing a new loading dialog should first close any one already visible.

Right now both showLoadingDialog and showNonCancelableLoadingDialog set loadingDialog to null and then build a fresh QMUITipDialog. The Javadoc even admits it: a dialog already showing is not dismissed before the reference is replaced. If a screen shows a loading tip twice in a row, for example a second request starting before the first finishes, the first dialog becomes orphaned. A later dismiss only reaches the newest one, so the first stays visible. It probably also leaks a window when the activity finishes.

The fix is to call the existing dismissLoadingDialog helper at the top of both methods instead of nulling the field. Reusing that helper keeps one dismissal path. I still need to check that it handles a null field and a dialog that is not showing, and that it clears the reference. I will update the Javadoc to match. A test should show a loading dialog twice, then dismiss once, and assert that no dialog remains showing. It should cover both the cancelable and non-cancelable variants.